Composable lambdas and coroutine bodies across the app return a unit value through an unclear alias, `f6.r_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `LinkItemContent.j`, each switch branch calls either `renderLinkPrimary` or `renderLinkSecondary` with the flags after `S.e_2.R(this.changedFlags | 1)`. It then returns `f6.r_2.a`, which serves as the unit value. The name tells a reader nothing. The same pattern runs through many other lambda classes implementing `s6.n_2`, `s6.o_2` and `s6.a_2`, and through the suspend bodies that pass it into `u(...)`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`. Where a file imports `f6.r_2`, I swap the import for `kotlin.Unit`. Where a local is typed `f6.r_2`, I retype it to `kotlin.Unit`.

Callers probably treat the return as an opaque `Object`, so behaviour should not change. The one thing to check is that nothing still compares against `f6.r_2.a` by identity. If some code does, it would stop matching once the returns are `Unit.INSTANCE`. A search for leftover references to `f6.r_2` settles that. A build confirms no stale imports remain, and rendering a link item confirms the dispatch is unchanged.